The help keybind registers its default key as a bare integer (75) and relies on a trailing "// K" comment to say which key that is. Readers have to trust the comment or look up the key table, and the two can drift apart. The default should be written so the code itself names the key, staying K.

HelpKeybind registers key.asc-clientui.help through KeyBindingHelper with class_3675.class_307.field_1668 as the input type and 75 as the default code. Only the comment links 75 to K. The same pattern shows up elsewhere in the client UI: the sidebar binding uses 85 for U, the quests binding uses 74 for J, and the gear and banner screens compare keyCode against raw numbers in method_25404. I am changing all of these together so the codebase names its keys consistently.

I'll use GLFW.GLFW_KEY_K and add the org.lwjgl.glfw.GLFW import. The other option would be a private constant of our own with the value 75, but that only moves the magic number somewhere else. The GLFW constant is the source the key codes come from in the first place. Its value is the same 75, so the default binding, any saved user rebinds, and the KeyHints.register call behave exactly as before. There is nothing new to test beyond confirming that the default still shows as K in Controls.